The voicemail message actions (play, fax/print, forward, reply, and the audio and fax downloads) each repeat the same two-step lookup: find the mailbox, then find the message in it, answering an error if either is missing. Reply even fetches the original message a second time after forward has already found it. I want one shared way to get a message from a mailbox id and uid. The tab links should need only the id.

Today each action calls mailbox(id, response), then, if the box is non-null, message(box, uid, response). It also keeps the Mailbox around to hand it to messageTabs, whose tab helper uses nothing but box.getId(). I plan to add message(id, uid, response) to VoicemailAction, wrapping the two existing calls so the error answers stay as they are. I will also change messageTabs and tab to take the id string instead. That lets the Mailbox import go from most actions. The fax/print action still needs the fax number. There I read it through VoicemailServer.get().mailbox(form.getId()), which should be non-null because the lookup has already succeeded. Still, it is a second fetch, and I need to check that it can't race with a delete.

The reply action overrides execute only to look the message up again after super.execute. I will replace that with a show(form, original) hook in the forward action. The forward action's own show does nothing, and reply's show sets the recipient from original.getFrom(). One edge case is the path where original is null, since show would then be called with null. I need to check that this path only arises when the forward is on its way to the "VOICE" page. Tests should cover the error response for a missing mailbox or message, the tab URLs carrying the id, and the reply recipient.